The album picker used when moving photos into another album still goes through the old album manager, both to load the writable album list and to send the move request. The other album screens, such as album editing, ordering and deletion, have moved to a shared manager and API. This screen should use the same path so that album handling behaves consistently and the old manager can be retired. The user should see no change. The list still shows only writable albums, and the move still reports success or failure.

Today the fragment asks `MoimAlbumManager.Companion.getInstance()` for the album list with the "writeAuth" filter and an `AlbumListCallback`. Its move action builds a `RequestPutAlbumFiles` from the selected album index and the collected attach indexes. It pulls the API out of `manager.api.getValue()` with a cast to `MoimAlbumApi`, calls `putAlbumFiles`, and wraps a `MoimAlbumManager$ResponseListener` in a `RequestCallbacks$ListenerAdapter`. The edit fragment and the album callbacks now go through `AdminPushMessage`, whose naming is unclear. That leaves this fragment as one of the holdouts still tied to the old manager. `MoimAlbumSelectFragment$MoveFilesCallback` also moves to `AdminPushMessage.OnResponseListener`, so the listener wrapping here has to match it.

I am swapping the manager in place rather than adding an adapter over the old one, because the sibling screens already call `requestAlbum` with an `AlbumCallback`. The list load becomes that call. The move keeps its exact shape: `apiProvider.getValue()` returns a typed `MoimApi`, so the cast goes away. The call is `readMoimData(moimIdx, request)`, the listener is `AdminPushMessage$onStop`, and the call is enqueued through `MoimRequestCallback`, which mirrors what the edit fragment does for album ordering. The method name `readMoimData` is unclear for a write. I still need to confirm that this overload sends the same put-album-files request that `putAlbumFiles` did.

Several things stay as they are. The `moimIdx > 0L` and `AppUtils.isNetworkAvailable` guard, the fallback through a failure task when that guard fails, the loading callback, and the check in `onResult` for a fragment that went away mid-request all remain. A test should cover three things. A move should send the selected album index with all attach indexes and deliver the server result to `MoveFilesCallback`. An invalid moim or missing network should skip the network call and still report failure. The album list should still be requested with "writeAuth" and ignored once the fragment is gone.